When image loading runs out of memory, the low-memory signal goes to a state store and not to the application itself. So the app-wide response to memory pressure is not triggered when an oversized image fails. The OOM handlers in image fetching should notify the application instance, so the whole app can release memory.

In ImageFetcher, three catch blocks for OutOfMemoryError log the failure and call Alaskaki.getStateStore().onLowMemory(). One is around the stream read that uses IoUtils.closeQuietly(in), one follows the HTTP header handling, and one is in the byte-array-to-file path. The comment in the first block says the state store is told memory is low. Routing the signal through a single store is too narrow. The low-memory reaction belongs to the application, reached through Alaskaki.getInstance(), which other code already uses for getString. I will redirect all three calls to Alaskaki.getInstance().onLowMemory() and update the comment to say the app is told. The catches stay as they are, so one bad image still does not end the load, and the finally blocks still close their streams.

ImageWorker has the same call after a resource image fails to load without scaling. It must move to the application instance too, or the two paths will behave differently. I should check what the application's onLowMemory does and confirm that calling it from a background thread is acceptable. A test should force an OutOfMemoryError in each fetch path and check that the application's handler runs and the load does not abort.